The test for selecting things on the drawing only checks clicks on bonds and groups. Nothing verifies that the compound's name under the drawing, when it is a link such as "Kwas octowy", can be clicked and becomes selected, or that it is then drawn in the active-link colour. I want the test to pin that behaviour down so a regression in name selection or its highlighting gets caught.

Right now the selection test ends by building CH3, CH2, COOH, clicking just inside the second compound box, and asserting that `zazn_zwiaz_grup` is 1. The helper `piksele_podpisu` walks the name strip under the drawing, from `podpis_mx` to `pan_rys_dl - podpis_mx` horizontally and from `podpis_py - font_wys` up to `podpis_py + 5` vertically, and counts pixels that differ from the background, taken from the bottom-left pixel of the buffer. That tells me whether a name is drawn, but not in which colour, so it can't distinguish a plain name from a highlighted link.

I'll switch the compound to CH3 plus COOH, which is acetic acid and probably has a linked name. Index 1 is then the COOH box, so the existing click and the check that `zazn_zwiaz_grup` is 1 still apply. I'll give the helper an optional colour argument as varargs. With no argument it keeps counting non-background pixels, so the other callers stay as they are. With a colour it counts exact matches of that colour's RGB. That is cheaper than writing a second near-identical scan loop.

The test should first assert that no `Col_lin_akt` pixels appear in the strip while the name isn't selected. Then it clicks inside the name strip at `podpis_mx + 10`, `podpis_py - 5`, asserts that `zazn_podpis` is set, and asserts that some pixels of the active-link colour now appear. Matching the colour exactly is a risk if text antialiasing blends every pixel. Solid glyph interiors should still hit the full colour, but if the assertion turns flaky this is the first thing to check.